When image diffs are applied to a frame with an alpha channel, the result does not match the new frame: translucent pixels in a tile get blended over the old pixels instead of replacing them. Applying the diffs to the old image should reproduce the new image exactly, alpha included, for every image type.

Right now applyImageDifferences makes a copy of the old image and takes a plain Graphics from newImage.getGraphics(). It draws the old image first and then each diff tile at its "x" and "y". The default composite is SrcOver. With ARGB or 4BYTE_ABGR images, a tile pixel with partial alpha, say 0x80ff00ff, gets blended with the old pixel under it, so both colour and alpha come out wrong. I want to switch to createGraphics() for a Graphics2D and set AlphaComposite.Src. Then every drawn pixel replaces the destination outright, and later tiles still overwrite earlier ones where they overlap. That fixes the issue where it happens, and the strategies and the tile contents don't need to change. For opaque types nothing changes.

The strategies also need fixing. Their quadrants drop the last column or row when the size is odd, and the cached pixel buffers have to be reset for each diff. A test should round-trip every strategy across INT_RGB, INT_ARGB, 3BYTE_BGR and 4BYTE_ABGR, at even and odd sizes, with a translucent pixel. It should check that the type is kept and that the pixels match exactly.